The add-in's text lookup, version string, logging and property-parsing helpers are spread over several small utility classes, and different panels and session code call different ones for the same job. This makes it hard to tell where messages and the version come from, and easy for them to drift apart. All of these helpers should live in one place that every caller shares. The session code should also use the licence library's own content type rather than a project-local copy.

Right now `AppSession` gets its resource helpers from `SqlDevUtil`: `showStatus` builds its status line from `SqlDevUtil.getString`, `SqlDevUtil.getVersion` and `SqlDevUtil.logMessage`, and the method that builds a `ReferencedObjectInfo` calls `SqlDevUtil.parseProperties` on the holder. It also imports a `LicenseContent` from `com.dorrilin.erd4oracle.sqldev`. Meanwhile `TaskPanel` reads the same kinds of things from `ExtensionSupport`, and `AboutPanel` reads them from `DiagramNodeContent`. Three entry points for one job is the real problem.

I'm bringing these together in one new class, `Resources`, in the `sqldev` package. It offers `getString`, `getText`, `getVersion`, `logMessage`, the dialog and icon helpers, and the property parsing that `AppSession` needs. I could pick one of the existing utilities and grow it instead, but none of their names says "resources", and choosing one would still leave callers unsure which to use. In `AppSession` the change is a swap of call targets plus the `LicenseContent` import. Message keys, string indices and the order of appends stay exactly as they are, so the logged text should not change. `LicenseContent` now comes from `de.schlichtherle.license`, which is probably the type `LicenseVerifier.verify()` already returns. That needs a check.

Other callers move too: `TaskPanel` and `AboutPanel` switch to `Resources`. `AboutPanel` now calls `checkLicense()` and `getStatus()` on the session, so `AppSession` must expose those names. That needs a look before the old utilities are deleted. A test should check that `showStatus` logs the same line as before when the status is null and when it matches, and that `Resources.parseProperties` handles the holder text the same way `SqlDevUtil.parseProperties` did.